The HTTP and share callback handlers use meaningless parameter names such as i, arg0–arg3, plat and th. Rename them to descriptive names across the handlers so each callback clearly states what it receives, like the status code, response body, platform or action. The callbacks should keep working exactly as they do now.

In ScoreCommitResponseHandler, onFailure and onSuccess take the HTTP status as a bare int named i. The other two parameters are already named headers and responseBody, so the int stands out. Sibling handlers are worse. ScoreUploadHandler uses arg0 through arg3, and the share listeners mix arg0/arg1, plat/res, and i/th. I want one vocabulary everywhere. For the AsyncHttpResponseHandler overrides that means statusCode, headers, responseBody and error. For the PlatformActionListener overrides it means platform, action, result (or resultMap) and error. This is purely a naming change. Java overrides match on types, not parameter names, so dispatch stays the same.

In this file the int is probably never read in either body, but I still need to check for any use of i before renaming. Where a body does use the old names, every reference has to change with the parameter. ScoreUploadHandler reads arg2 for the body, and the share listeners copy arg0/arg1, plat and i into the Message, so those must be updated. ShareResponseHandler has a comment that names i, and it needs updating too. There is no new behaviour, so the existing tests only need to keep passing. A compile check is the main guard against a missed reference.